PostLikeAdapter, like several other adapters and models, tells data rows from "no data" rows by comparing viewType against the bare numbers 911987 and 811987. These magic numbers appear in many places, are easy to mistype, and are hard to understand when reading the code. The codebase should use one shared, named definition for these row types everywhere, so that the adapter that builds a holder and the model that sets viewType cannot drift apart.

Right now PostLikeAdapter checks for 911987 in onCreateViewHolder to choose the main-row layout, which depends on showDetails. It then checks postLike.viewType against 911987 and 811987 in the bind step. Based on those checks it casts the holder to MainRowHolder or NotFoundHolder. These casts are only correct if the number that picks the holder is the same number the bind step compares against, and if both match what the models set. Models such as ResumeQualification, ResumeExperience and ReportLanguage write the same literals in their fromJson and cursor factories, and JobRss writes them in its fromJson factory. The literals are copied across files and nothing ties them together.

I'll replace the literals with RowListTypes.ROW_LIST_DATA and RowListTypes.ROW_LIST_NOT_FOUND from the shared base library. I won't add a local constant per class, because that would just move the duplication somewhere else. The values must stay 911987 and 811987. Other code that still uses the literals, or that persists these values, then keeps working, and that code still needs a look. The same replacement goes into CountryAdapter, the models, and their doc comments. A test should check that each constant equals its old literal. It should also check that a PostLike with each viewType binds to the matching holder type without a ClassCastException.